Several fragments, including AppStartFragment, ImagesFragment and VaultFragment, get their dependencies through the in-house EventBus2 helper. Their injected fields, such as the view model factory, should come from the app's Dagger Android setup so that injection is consistent across all fragments.

Right now AppStartFragment calls EventBus2.register(this) in onActivityCreated. The very next thing it does is build the BookmarkViewModel with ViewModelProviders.of(getActivity(), factory). So `factory` has to be populated by that call. Routing injection through a custom bus helper is unclear, and BookmarkFragment already uses a different variant, EventBus2.inject. Bringing the fragments onto one mechanism is the goal. I'll swap the call for AndroidSupportInjection.inject(this) and replace the import. I'll do the same in ImagesFragment.initDependencies, VaultFragment.setupViewModel and BookmarkFragment.onActivityCreated.

I keep the call at the same point, before the ViewModel lookup. That preserves the order and leaves no window where `factory` is unset. For AndroidSupportInjection to work, the hosting activity probably has to provide a fragment injector. A Dagger module also needs to contribute an injector for each of these fragments. Both still need checking, or injection will throw at runtime.

I'm probably not dropping EventBus2 entirely. Other classes may still reference it, and that is worth a look. A test should launch each fragment in its host activity and assert that the view model is created with the factory injected and that no exception occurs.